When a user takes a photo with the camera from the gallery screen, the captured image is sometimes lost. This happens when the system destroys and recreates the activity while the camera app is in front, for example on rotation or under memory pressure. The gallery should still receive and process the captured photo, including cropping, after such a recreation.

GalleryActivity launches the camera with PICK_CAMERA_IMAGE and keeps the target location in the field tempImageUri, so the result can be read from that Uri and optionally passed on to CROP_IMAGE. That field exists only in memory. If the process or activity is recreated while the camera is open, onCreate builds a fresh instance with tempImageUri unset. When the result arrives, the activity probably no longer knows where the photo was written, so it is dropped.

The fix is to write tempImageUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable fit without any conversion. I restore it before initUI and the presenter start, so it is set before any result handling. Saving a null Uri is fine: getParcelable just returns null. The intent extras are already reread on recreation, so only this field needs saving. A test should rotate or kill the activity while the camera is open, then check that the photo still arrives and that crop still works.